The server-address section of the profile screen spells out fully qualified names inline: the font weight used on its two labels and the session store it writes the saved address into. That makes the composable noisy and inconsistent with the rest of the file, which imports what it uses. Please tidy it so these references read as short names, with no change to what the screen shows or how saving behaves.

In ProfileServerContent, the "服务器地址" heading and the "保存" button label both pass androidx.compose.ui.text.font.FontWeight by its full package path. The save click handler writes com.welbevan.app.core.SessionStore.serverUrl the same way. Everything else in the file, such as Color, Modifier, dp, sp, CvTextField and CvColors, comes in through imports. So these inline paths are only a readability problem, not a behavioural one. The fix is to import FontWeight and SessionStore and use the short names at the three call sites. I'll check that nothing else in the file already declares a FontWeight or SessionStore that would clash once they are imported. An import alias isn't needed because neither name is ambiguous here.

The behaviour has to stay exactly as it is. Non-blank input is trimmed before it is stored, so "  host " becomes "host". Blank or whitespace-only input skips storage and the notification but still runs the closing logic that follows. SemiBold stays on the heading and Medium on the button label. No test should need to change. A UI or unit check, if one exists, should still confirm that padded input is saved trimmed, that blank input leaves serverUrl untouched, and that "服务器地址已更新" appears only after a real save. Other files could be checked for the same pattern.